When an app embeds the face SDK and does not configure its own face-scan fragment, the face scan page cannot start a session at all. It has no page to host the camera and light, so it gives up with the no-controller error instead of running the scan. The SDK should come with a default scan page of its own and use it whenever the host app has configured none. Integrators who have no UI of their own should still get a working scan, and the SDK errors should show up for the reasons they are meant to.

Right now `ToygerPortActivity.addFaceFragment` reads `DocConfigHolder.getInstance().livenessFragmentClass`. If that is null, it records a "No Clz" event and returns null, so the controller has no fragment to drive. The activity test for the engine failure gets around this by defining its own bare `ScanPage` fragment, which implements every `IDTFragment` method as a no-op and creates camera and photinus `FrameLayout`s lazily. It sets that class into the config holder before building the activity and clears it afterwards. So the test proves the controller path only when the host supplies a page. It says nothing about what an unconfigured SDK does, and that unconfigured case is the one that is broken.

The cause is simply that there is no fallback. Any app that leaves the class unset hits that early return, and the session probably ends with the no-controller code, Z7001 according to the test's comment. I want the SDK to own a real scan page, `FaceScanFragment` in `com.veldavan.face.ui.toyger`. It inflates the toyger layout and exposes the camera and photinus containers, the tips, the count-down and a close button wired to the close callback. In `addFaceFragment`, when the configured class is null, I substitute `FaceScanFragment.class` and let the existing instantiation and `IDTFragment` check run unchanged. I could instead keep returning null and make hosts configure a page, or have the test keep injecting its own. Both leave the default integration dead, so a built-in page is the better answer. A configured class still takes priority, so hosts with custom UI see no change.

There are edge cases in the page itself. Its containers only exist after `onCreateView`, so the getters return null before the view is inflated. The callbacks that touch the camera container guard against null. `onCameraSizeChanged` also returns early on a non-positive width or a container that has not been laid out yet (width 0), so it never divides by zero or sizes a view that has not been laid out. The comment on `addFaceFragment` also needs updating: it should say it falls back to the SDK's own page and returns null only when the class is not an `IDTFragment`.

In the test, the `ScanPage` helper and its imports (`Fragment`, `Bundle`, `Looper`, `FrameLayout`, `IDTFragment`, `IDTUICallBack`, `DocConfigHolder`) all go away. So do the setup and cleanup of `livenessFragmentClass`. The test then exercises the unconfigured path directly, and the class comment should say that the page shows the SDK's own scan page.

The test should still insist that the result codes are exactly "[Z1001]", the engine-load error and not Z7001, and that the activity is finishing. On top of that, it should cast `page.get().mBizFragment` to `FaceScanFragment` and assert that its `getCameraContainer()` has at least one child. That pins down two things: the default page really was chosen, and the camera view was placed into that page's own inflated container rather than somewhere else.